Several settings and screen classes call Kotlin's internal null-check helper class directly. That ties everyday app code to a runtime internal it was never meant to depend on. The legal-document opener is one of them: it runs this check on each localized title before it navigates to the FAQ, radio, imprint or privacy page. I want these call sites to go through a null-check API that the project owns, under the same method names. Runtime behaviour must not change. A missing title should still fail with the same exception and the same expression text, before any navigation is sent.

Today every branch of the opener's switch reads a title with context.getString and passes it to Intrinsics.checkNotNullExpressionValue with the label "getString(...)". Only then does it build a ModuleScreen and call notifyAll on the navigation ObserverList. The two FAQ branches build their path with Uri.Builder from the provider's base path plus "faq.html". The radio, imprint and privacy branches get their URL from SettingsLegalsLoader.buildDocumentUrl. None of that changes. What bothers me is only the dependency: this class, and its siblings, import kotlin.jvm.internal.Intrinsics straight into app code.

I'll route the calls through a small project class in a checks package. Its methods keep the names callers already use: areEqual, checkNotNull and checkNotNullExpressionValue. Each one just delegates to Intrinsics. I could swap in Objects.requireNonNull or plain if-null-throw code. That would change the exception message, and it would force a behavioural review of every site. Delegating keeps the NullPointerException and its message text identical. It also puts the single remaining reference to the Kotlin internal in one place, so it can be replaced later without touching callers. Keeping the method names means each call site only needs a different import and class qualifier, which keeps the edit mechanical.

The edge case that matters is a null title. The check has to stay in its current position, right after getString and before the ModuleScreen is built. That way a null still throws before notifyAll and no navigation fires. This holds in all five branches, including the default privacy branch. The provider is still invoked on each FAQ click, and the fallback placeholder path in the FAQ branch is untouched.

Beyond this file, the other binders use the same helper: the error-state binder, the Firebase token binder and similar classes. They take the same import swap to the new class, including their areEqual and checkNotNull calls. The search field views are moving to a separate argument-check class that I still need to look at, and I should grep for any leftover Intrinsics imports. A test should stub getString to return null for each case and assert a NullPointerException that mentions "getString(...)", with no observer notified. With real strings, the same ModuleScreen title, URL and asset path as before should be delivered.